The simple interstitial misbehaves around rotation and leaving the screen. Rotating the device while the ad is still loading can report an error to the listener instead of waiting for the ad. Every rotation after the ad appears reports another "shown" event and sends another SHOWN tracking request, which inflates impression counts. If the user leaves before the ad request answers, the late callback can crash the app. The system also cannot recreate the fragment. The ad should survive rotation, count as shown exactly once, and ignore answers that arrive after the user has gone.

Today `onConfigurationChanged` re-inflates the layout through `populateViewForOrientation` and then always calls `show()`. `show()` does two jobs. It fills the views, and it also calls `onInterstitialShow` and `TrackAdRequest.create(..., SHOWN, ...)`. So every rotation after the ad appears counts as a new impression. If the rotation happens while `load()` is still waiting, `interstitialSimpleDataObject` is still null. `show()` then probably takes its error branch and reports "app object is null" through `onInterstitialSimpleError`, or it fails outright. The request listener has a matching weakness. Both callbacks assume the fragment is still attached, and the error path calls `getActivity().finish()`, which throws if the activity is already gone.

The rotation still has to repopulate the views, because the layout is inflated again. So I keep the `show()` call in `onConfigurationChanged` but make it run only when `interstitialSimpleDataObject` is non-null. While the ad is loading, `load()` already calls `show()` when the response arrives. To separate drawing from reporting, I add a `shown` flag. `show()` sends the listener event and the tracking request only the first time and just redraws after that. I prefer this to splitting `show()` into two methods, because the view setup and the visibility changes stay in one place. In both request callbacks, I return early when `getActivity()` is null, so a late answer neither touches views nor calls `finish()` on nothing.

The fragment currently has only a constructor that takes the data object, and the framework needs a public no-argument one to recreate fragments. I add an empty constructor. After recreation through it, the data object stays null, so the new null check in `onConfigurationChanged` matters there too. The `shown` flag is not carried across a full recreation, and I leave that as is for now. The yes-or-no and list-with-action fragments have the same constructor problem, the list-with-action fragment also has the late-callback one, and both get matching fixes.

Tests should cover four cases. Rotating during loading produces no error, and the ad appears once it arrives. Rotating after display redraws the views while `onInterstitialShow` and the SHOWN request fire exactly once. A response or error that arrives after the activity is finished does nothing and does not crash. Recreating the fragment through the no-argument constructor does not throw.